Cancelling the walk-and-push animation only stops the walking view, while the pushed view keeps sliding to its destination. A view that should freeze or be torn down moves on its own, and it can keep animating after the screen is gone. Cancelling should stop both views together.

Today WalkAndPushAnimationHandler starts two animations in the same step, with the same duration X derived from mDistance. The pushed view's animation comes from GenAnimator.animateWalking, and the result is thrown away. The walker's result is stored in mAnimatorSet. cancel() sets mIsIgnoringMessages, cancels mAnimatorSet and removes pending messages. It has no handle on the pushed view's animation, so that animation runs to the end. Since animateWalking already returns the AnimatorSet it starts, the simplest fix is to keep that value in a second field, mPushedAnimatorSet, and cancel it in cancel() right after the walker's set, with the same null check for the case where cancel happens before any animation has started.

I'm keeping two separate sets rather than merging them into one parent AnimatorSet. They are already started independently, and the walker's set carries its own listener, so I'd rather not change how they are built. Each new step overwrites both fields, which is fine because the previous animations have finished by then. A test should cancel mid-walk and check that neither view's animation is still running.